Several fragments, including the segments host screen and the roster detail, bracket and team host screens, reach their hosting activity through `getLifecycleActivity()`. That call probably does not resolve against the fragment base classes these screens use, so the code doesn't build.

The affected code covers toolbar setup, action bar titles, status bar colour, segment building and location/geofencing start and stop. It should use the standard fragment accessor for the hosting activity, and behaviour should otherwise stay as it is. The goal is a clean build with these screens working as before.

In `SegmentsHostFragment`, every path that needs the hosting activity goes through `getLifecycleActivity()`. These paths are:
- `init()`, which reads the support action bar, hides the up arrow, and sets title and logo from `segment` and `icon`.
- Building segment items through a `SegmentManager`.
- Resolving `icon` with `ContextCompat.getDrawable`.
- `setupToolbar()`, which installs the toolbar as the support action bar, tints the back drawable, wires the back press, reads the title text colour from `R.style.FanxActionBarTitle`, and sets the status bar colour.

The class extends something called `DrawerActivity`, which is an unclear name for what acts as a fragment base. I should check that it really derives from a fragment type that provides `getActivity()`.

The cause is the accessor itself. `getLifecycleActivity()` is probably not a member of the fragment classes here. The same pattern appears in `RosterDetailHostFragment`, `BracketFragment` and `TeamHostFragment`, so this is one project-wide misuse, not a local slip. `getActivity()` is the standard fragment method that returns the hosting activity. It is the natural replacement, and every existing cast to `AppCompatActivity` or `.getApplication()` to `MainApplication` keeps working on its result.

The code suggests one alternative: define a `getLifecycleActivity()` helper on a shared base that returns `getActivity()`. These screens don't share a base, though. Some extend `Fragment` directly and this one extends `DrawerActivity`, so the helper would have to be duplicated or forced into the hierarchy, for nothing more than an alias. Another option is `requireActivity()`. That throws instead of returning null, which changes semantics at each call site, and I'd rather keep this a straight accessor swap that leaves behaviour identical. So I replace each call with `getActivity()` and leave the surrounding logic untouched.

Some code paths deserve a careful look while I'm in them:
- `setupToolbar()` resolves the status bar colour from a raw integer, `2131100442`, not a named resource. Its origin is unclear, so I keep the value exactly as it is.
- The comment in `setupToolbar()` states that the SDK-version block runs even when `toolbar` is null. Only the accessor on that path changes here.
- In `RosterDetailHostFragment` and `BracketFragment`, the action bar is read again after `setSupportActionBar`. That ordering has to survive the swap so elevation applies to the new action bar.

Beyond this file, every remaining `getLifecycleActivity()` reference needs to change the same way. That includes:
- The `onPause`/`onResume` location and geofencing calls on `MainApplication`.
- `setTitle` in the roster host.
- The DFP server lookups and the `TeamViewPagerAdapter` construction in the team host.
- `AccessibilityUtils.doAnnoucement` in the bracket fragment.
- The other affected files not covered above.

A project-wide search afterwards should find no occurrences left.

A test should first confirm the module compiles. Beyond that, instrumented checks on the segments host should assert three things:
- The support action bar title equals the segment's title, and the up arrow is disabled.
- The toolbar navigation click triggers back navigation.
- The status bar colour is applied on SDK 21 and above.

For the roster and bracket fragments, a test should confirm that resume starts and pause stops location updates and geofencing on `MainApplication`.